The top bar renderer refers to its drawing types through short, unclear names such as r, s and b_2, and reaches the screen size through a long fully qualified path. That makes it hard to tell what it draws or with which classes. I want it to use the ordinary libGDX type names, like the other UI and entity classes, without any change to how the bar looks.

When drawShapeScreen runs with enabled set, it switches the renderer to filled mode and sets a colour taken from a static field z. It then draws a rectangle whose height h is .125f times the screen height from Gdx.b.b(). The rectangle sits at y = height − h and spans the full width from Gdx.b.a(). After that it restores colour c and calls f(). The comment says a 1080-high screen gives a 135-high bar flush with the top, which matches those numbers. The problem is only readability. The parameter type r, the mode constant s.Filled, com.badlogic.gdx.graphics.b_2 and com.badlogic.gdx.h.b do not say what they are, so I am mapping them to ShapeRenderer, ShapeRenderer.ShapeType.Filled, Color and Gdx.

I am leaving the method calls themselves (a, c, f, d) alone. Renaming those would change behaviour-bearing calls across many classes, and this pass is only about type references. The same mapping is being applied in GravityArrow, LineBody and Bonus. I still need to check that the ShapeScreenDrawable interface declares ShapeRenderer, so the override keeps matching. A check should confirm that the project compiles and that the bar keeps the same height, position, fill colour and colour reset.